Two tests in the course series test class, the one where a locked chapter offers the series for gold and the one where too little gold offers top-up or VIP, each repeat the same three-step setup. They open series 31 (not bought), wait for "立即购买", then tap the "定投的成本" chapter. The duplication makes the tests noisier than they need to be, and any change to how the locked chapter is reached has to be made twice. I want both tests to share one setup step so that each test body starts at the point where its own behavior diverges.

Today both tests start series 31's CoursePackageInformationActivity through Host.start with a series_id intent. They wait with P1.await for "立即购买" and then call the private helper tapChapter with the activity and the title "定投的成本". The helper clicks the 目录 tab (R.id.mulv_tv), reaches into directoryFragment's listview, and inflates the first menu row to get its nested no_listview. It then performs an item click on every chapter whose texts contain the given title. The only caller-specific input is the title, and both callers pass the same one.

Because the start-and-await steps are identical in both tests and always come before the tap, I am folding them into the helper. It will take no arguments and will return the started Activity, since each test still needs it: the first for its later assertions, the second for shadowOf(a).getNextStartedActivity(). I am dropping the title parameter and hard-coding "定投的成本". The helper's only purpose is to reach the locked chapter of series 31, so a generic signature would suggest flexibility that nothing uses. I am renaming it tapLockedChapter and updating the doc comment to say it opens series 31 (not bought) and taps its locked chapter.

Ordering matters. Each test makes its stub-server mutation before calling the helper: setting gold_cost to 45 on series 31, or setting the member's gold to 12. Those mutations must stay ahead of the activity start, and they do, because the tests only call the helper after the setup. Everything after the tap stays in the tests unchanged. That covers the toast assertion, the awaitDialog calls, the dialog button clicks and the final checks on series_buys.

No other code needs to change, since the helper is private to this class. The tests themselves are the check: both should behave exactly as before, with the same toast, dialogs and next-started activity.